The camera capture in ObjectiveTestFragment starts with a bare request code of 2, and onActivityResult matches a second bare 2. Only a comment ties the two together, so one can drift from the other and photo results would silently go unhandled. The code should be named and shared.

At present doCamera passes the literal 2 to ImageUtil.actionImageCapture. onActivityResult switches on requestCode with case 2. The only thing linking them is the comment "Request code 2 must match the case in onActivityResult." If someone edits one number and not the other, the camera result falls through the switch and the photo is lost without any error. I want both sites to refer to a single named constant on AppConstant, CAMERA_REQUEST_CODE. A private field in this fragment would also work, but a shared constant keeps other camera callers consistent. It needs to be a compile-time constant so it is legal as a switch case label, and it should probably keep the value 2.

The comment near the call still speaks of "request code 2" and probably needs rewording. The same literal-to-named cleanup applies elsewhere, e.g. DividerItemDecoration.VERTICAL replacing 1. It still needs a look whether other fragments or the hosting activity use 2 for a different purpose. A test should check that a RESULT_OK result with the camera code reaches the handling branch.